After the browser's activity is recreated (for example after a restart or a new launch within the same process), the options menu still belongs to the old, dead activity. Opening it can then fail or show nothing. The menu should always open on the activity the engine currently uses.

Right now OptionMenu.getInstance() builds the dialog once, with BrowserEngine.getInstance().getContext(), and caches it in a static. Once the engine gets a new activity, that static still holds a Dialog tied to the old activity's window. Showing it on a destroyed activity goes wrong, and tests that start a fresh activity per case probably hit this. Clearing the instance on activity teardown would also work, but that needs a hook elsewhere. The simpler route is to remember the context the menu was built with and rebuild whenever it differs from the engine's current one. Dialog's own getContext() can be a wrapper, so I'll store the constructor argument in an owner field and compare by identity.

The toolbar also treats any OptionMenu held in its dialog field as shown. I'll make that check require isShowing(), since a stale, dismissed menu shouldn't count. A test should start the activity twice in one process and open the menu each time. It should check that the second menu uses the new activity and actually shows.